The online ranking list of shops shows wrong details after scrolling. When a shop has no score, average spend, minimum order price, delivery time, distance or recent order count, its row shows the value of whichever shop was last drawn in that recycled row. Users see ratings, prices and distances that belong to a different shop. Each row should show only its own shop's data: a field the shop lacks should be blank, not left over from another shop. Fields that already show correctly, such as the delivery fee or business status, should keep working as they do.

In RankShopAdapter's convert, several text views are written only inside item.x?.let blocks: tvScore, tvAverageConsume, tvDeliveryPrice, tvDeliveryNeedTime, tvDeliveryDistance and tvTakeOrderNum. When the field is null, nothing is assigned. Because the adapter reuses view holders, the TextView keeps the text from the last item bound to that holder, so a shop with missing data shows another shop's numbers. Other fields in the same method, such as the delivery fee text, tvBusinessStatus and its visibility, are assigned on every bind, and they behave correctly.

The fix is to make every one of these assignments happen on every bind. I assign each view's text directly from the expression item.x?.let { formatted string }, so a null field yields null text and the TextView shows empty. For durationForShow and distanceForShow the let only passed the value through, so I assign the field itself. I prefer this to adding an else branch that sets "" in each place. It is shorter, it matches how the delivery-fee line is already written, and it keeps each view to one assignment, so a future edit cannot forget the reset. I also considered hiding the views when data is missing, but that changes the layout, and the request is only to stop stale text.

The formatting stays as it is: the score is rendered as a double followed by 分, the average spend goes through toInt so the fraction is dropped, and recent orders also use toInt. The null case for the two show fields now shows empty rather than being skipped, which is fine. A test should bind an item with all fields filled, then bind an item with those fields null to the same holder, and check that each of the six views ends up with empty text. It should also check that filled values still produce the same strings as before.